The host-check tests never set up a network state, so several rules about when a host gets checked go untested. Nothing covers a Wi-Fi whitelist or blacklist keyed on the current SSID, a whitelist that holds several names, a host limited to one connection type, or the rule that a check the user asks for ignores those lists. The trusted-host feature is also uncovered: a failing host should only be marked as lost connection when the trusted host is down as well. I want tests that fix these behaviours in place before anyone changes the checker.

The existing tests in this class drive the checker through the shared fixture: they create hosts, run `checkAll` or a verify task, wait with `awaitChecks`, and then read status or notifications. None of them sets a network state. So the branches that decide whether a host is checked at all, based on the current connection and the Wi-Fi SSID, never run under test. The same goes for the branch that re-judges a failure by asking the trusted host. Both are rules users rely on, and a regression in either would stay silent.

To reach those branches I have to give Robolectric a believable network. I set an active `NetworkInfo` of `TYPE_WIFI` in the CONNECTED state on the shadow `ConnectivityManager`. I also give the shadow `WifiManager` a `WifiInfo` whose SSID is "home". That takes the extra imports for the connectivity and Wi-Fi classes and their shadows, along with `Config`, `Section` and `Service2`.

For the list test I want one `checkAll` call over hosts that each cover one rule. The first blacklists "home". The second whitelists only "office". The third whitelists "office,home", so the value is a single comma-separated string and the test also checks that the list gets split. The fourth uses `UseConnection` with "Mobile" while the device is on Wi-Fi. All four share one TCP service on a listening socket, so a host that is checked would pass. That means the set of attempted hosts shows the filter directly: only `allowed` should appear. I also assert the stored status, PASS for the allowed host and NDEF for the denied one, so that a skipped host is left undefined rather than marked failed. The second half runs a user-requested check on the denied host through `VerifyTasks.createVerifyHostTask`. That one should be attempted anyway, since the lists only govern automatic runs. I clear the recorded events first so the attempt list holds only that run.

For the trusted-host test I take the Trusted section from a fresh `Config` and put a host in it that points at a live server. The hosts under test point at a port I open and then close, so they are certain to fail. I cover both option values, "After" and "Before". While the trusted host answers, the failing host must come out FAIL. Once I close the trusted server, both variants must come out NCON with the text "Trusted host is not responding, is your data connection OK?". I compare that text exactly, because it is what the user sees. For the "after" host I reload it before checking again, so the run starts from the stored state and not a stale object.

I want to test the outcome, not the filter logic in isolation. Asserting on attempts and stored status catches a bug anywhere between the list check and the saved result, and it matches how the other tests here are written. The fixture probably needs a `host` overload that takes a section, options and option values. It also needs `attempted` and `reload` helpers. I still need to confirm what the argument to `attempted` means before relying on it. The connectivity receiver behaviour goes in its own test class, so this file stays focused on per-host decisions.

There are a few edge cases to watch. Robolectric's `WifiInfo` may handle SSID quoting differently from a real device, so the comparison in the checker needs a look if the whitelist case fails for that reason. The closed-port trick relies on nothing else grabbing that port between close and connect. That is unlikely on loopback, but it is worth keeping in mind if the test ever turns flaky.